The test harness sometimes declares a view unreachable to a tap when it is not. When scrolling the view into place triggers a layout that only settles afterward, the harness checks visibility too early, sees the view off screen, and treats it as out of reach. Taps should succeed whenever a real finger could reach the view after the frame settles.

Right now, before tapping, the harness calls requestRectangleOnScreen on the view's bounds once, idles the main looper, and then checks getGlobalVisibleRect intersected with the root's size. If that single check fails, it falls through to getLocationInWindow and the out-of-reach path. The trouble is that the scroll itself can cause a layout which, under Robolectric, is performed late. The view then moves again after the check, so it is judged against a stale position even though a real tap, landing after the frame, would find it.

My plan is to try twice rather than to add more idling before the only attempt. On the second pass I run relayoutPending on the root, idle, and request the rectangle again from wherever that layout left the view, then repeat the same visibility test. Two passes should cover one round of scroll-induced layout without looping indefinitely. A view that stays off screen still reaches the existing failure handling. A test should tap a view whose scroll into view forces a relayout and confirm the tap lands.